In XhMaxAd.init, the local holding the AppLovin SDK key read from the manifest meta-data is named `aplid`, which is unclear. It should be renamed to describe what it holds, to match the naming cleanup done elsewhere in the project. Behavior must not change.

Right now `init(Activity)` reads a meta-data value through `XhCommonTool.getMetaValue`. If the value is empty, it logs an error and returns. Otherwise it passes the value as the first argument to `AppLovinSdkInitializationConfiguration.builder` and then initializes `AppLovinSdk`. The local is called `aplid`. The name does not say what the value is, and the builder's first argument is the SDK key. I'm renaming it to `sdkKey` so the early-return check and the builder call read clearly. This goes with similar renames elsewhere, such as `spanId` becoming `userId` in AppsflyerReport and the `mLange*` fields in LanguageHelper.

This is a purely local rename. The variable does not leave the method, so no other code depends on it. The encrypted meta-data lookup, the log call, the mediation provider setting and the callback stay exactly as they are. I'm not touching the `XhString.decrypt` arguments. There is no new behavior to test. The only check needed is that the build compiles and that init still returns early when the value is empty.